Several screens load the stored login bean in a wasteful and misleading way. They build an empty GetUserMsgBean and then overwrite it at once with the parsed result, and they keep throwaway locals for values used only once. This clutter should go, with behaviour unchanged, so the code reads truthfully and is easier to maintain.

In ClassifyActivity's setup, getUserMsgBean is assigned a fresh GetUserMsgBean. It is then reassigned straight away from LoginSPUtil.parseObject on the "loginBean" string, which passes through a local msg used nowhere else. The first object is never read, so it only suggests a non-null fallback that does not exist. If parsing yields null, the field is null either way. Later, a local PagerSlidingTab is built only to be handed to viewpager.setAdapter. I'll fold both into single expressions rather than add a shared helper for loading the bean, because several other screens already use the same one-line parseObject call and a helper would be a larger change than this cleanup warrants.

The same pattern is repeated across many activities and fragments: redundant instantiation, single-use locals, and a duplicated listVlaue allocation in XiaojingFragment. Comments that describe the empty instance being replaced need rewording. Ordering matters. initView must still run before initData, and tab_strip stays assigned after the adapter is set. There is no behaviour to test beyond confirming the screens still load the bean and tabs as before.